The FreeCell rules test builds its model with an inline anonymous listener that does nothing in six callbacks. A Klondike test helper already has an identical do-nothing listener. Remove this duplicated boilerplate so both test files share one silent listener and the tests stay short.

FreeCellRulesTest now creates FreeCell with an anonymous ModelListener. It overrides cleared, loaded, newGame, undoAction, redoAction and victory, and every override has an empty body. A Klondike test file in the same project already defines a private object, Quiet, with the same empty overrides. So the no-op listener exists twice. If ModelListener gains a method, both copies have to be edited.

I'll make Quiet internal instead of private and add a doc comment saying the FreeCell test uses it too. Then the test can construct FreeCell(Quiet). Its ModelListener import goes away, and it imports Quiet from the klondike package instead. I'm keeping the Action import because the rules tests probably still use Action elsewhere; that needs a check. I considered a shared test-utility file in a common package, which would be neater, but it means a new file for one object. Reusing the existing one is the smaller step. The rules tests themselves don't change, so the existing assertions still cover their behaviour.